Turning the auto filter off does not fully work. The rows it hid should all become visible again, and the sheet should no longer report an auto filter. Without this, filtering cannot be cleanly toggled on and off from the filter button.

Today, AutoFilter.remove(ws) does two things in this order. First it takes the sheet's entry out of FILTERS, clears its criteria and calls apply() so hidden rows come back. Only after that does it unset the autofilter element on the sheet's CTWorksheet, and only when the sheet is an XSSFSheet. My suspicion is that apply() has side effects. It probably re-registers the filter in FILTERS, writes the autofilter back to the worksheet, or both. Running it last-but-one in the old order would then leave the sheet still looking filtered. I still need to check apply() to confirm this.

I'll move the unset to the top of remove(). Then I'll do the clear-and-apply so the rows are unhidden. After that I'll call FILTERS.remove(ws) once more, so any entry apply() put back is dropped. This is simpler than changing apply() itself, which the normal filtering paths depend on. One risk remains: if apply() reads the range from the CTWorksheet autofilter, unsetting it first could stop the rows being unhidden, and I need to verify that. A test should turn the filter on, hide rows with a condition, turn it off with the filter button, and then assert that hasAutoFilter() is false and a previously hidden row no longer has zero height.